The address details screen breaks when it is shown without a stored addressee, for example when it is rebuilt after being put away. It should open as an empty new address in the user's current community rather than failing, so users can still add an address.

In initView, AddressDetailsActivity reads the addressee with Session.getAndRemove("SelectedAddress"). Because the read also removes it, only the first initView after storing finds it. When the screen is made again, the value is null. The next steps then call getReceiverName and getContactPhoneNumber on it, which probably throws a NullPointerException. The class comment already says the value is found only once, so a later initView has to do something sensible by itself.

The simplest fix is to create a fresh Addressee when the session gives back null and set its community to ModelFacade.getFacade().getMyCommunity(). Every later use of addressee then stays the same and needs no null checks. I also update the class comment to describe this fallback. I still need to check that the save path treats an addressee with no id as new, and that getMyCommunity can return null early on. A test should recreate the activity with no session value and confirm that it shows empty fields and the current community.